When a delete request map has no businessName, the converted delete DTO ends up with the literal text "null" as its business name. Because of this, the parameter check lets the request through instead of rejecting it with "businessName not null". A missing name should stay absent so validation catches it.

In convertDeleteMapToDto, businessName is set with String.valueOf(param.get("businessName")). For an absent key this produces the four-character string "null", not a null reference. checkDeleteDtoParam has a "businessName not null" failure, but it probably tests for null or blank. The bogus string slips past that check, and a request without a name is treated as valid. I'll use Objects.toString(value, null), which keeps real values as their string form and passes null through. I won't switch to getString, because the existing comment says it returns "" for a missing key. An empty string might or might not trip the check depending on how checkDeleteDtoParam is written, and I want the absence itself kept. deleteType keeps its String.valueOf behaviour, and I'll reword the comment so it only describes deleteType.

The test should build a delete map that has every other field (deleteType "1", evalContentId 8, evalTaskId 9, businessId 501, businessType "1") but no businessName. It should then assert that checkDeleteDtoParam returns exactly a map from 8 to Pair.of(false, "businessName not null").